After a code login, a user who has no phone number or no linked WeChat account ends up with the literal text "null" stored as their phone, WeChat open id and WeChat union id. Other parts of the app then treat these accounts as if a phone or WeChat account is bound, and may even show "null" to the user. When any of these three values is absent, it should be stored as an empty string, the same way birthday, names and the invite code are already stored.

In the login callback, most fields of userInfo are copied onto the activity through String.valueOf. For a null value, String.valueOf produces the four-character string "null". The comment above the block already notes this and names birthday, names and the invite code as exceptions that fall back to "". Phone, wechatOpenId and wechatUnionId are not among those exceptions, so an absent value becomes "null". The cause is that these three fields go through the same blanket conversion as nickname, avatar and the others. For these three, though, the difference between "absent" and "present" matters, because they probably feed checks for whether an account is bound. I still need to look at those consumers to be sure.

The fix is to use the same approach the other fallback fields use: check for null first, and convert only when the value is present, otherwise store "". I am deliberately leaving nickname, avatar, wechatNickname and the rest unchanged. Changing them could affect display or other code that may currently compare against "null", and that is outside this task. The comment needs to list phone and the WeChat ids as fields that fall back to "", so it keeps matching the code.

One edge case: a value that arrives as an empty string already stays empty. A non-null value is converted exactly as it is today. A test should build a userInfo whose phone, open id and union id are null and check that all three activity fields come out as "". It should also confirm that non-null values pass through unchanged, and that nickname still becomes "null" when it is absent.